The custom gallery screen calls an album adapter method and a video duration helper that no longer seem to match what those classes offer, so the screen probably does not build. It should again fill the album list and show durations on video albums.

In onCreate-style setup, after loadAlbums(), the activity hands the list to albumAdapter.updateAlbums(albums). Later, when building albums, it calls AppHelper.getVideoDuration(activityContext, path) for entries whose type is MEDIA_TYPE_VIDEO and stores the result with setVideoDur. Since no other file changes alongside this one, the likely cause is that these two calls name methods the adapter and AppHelper do not expose. Adding new methods elsewhere would be more churn. The adapter probably exposes a generic setItems, and AppHelper probably has getAudioDuration taking the same context and path. So I point both calls at those.

I still need to check that getAudioDuration reads duration in a way that also works for video files, probably through a media metadata lookup, and that it returns a type setVideoDur accepts. I also need to check that setItems refreshes the adapter the way updateAlbums was meant to. A test should confirm two things. The album list appears after loading. A video album shows a non-zero duration, while image albums leave it unset.